The save/open adjustment hooks on EditableObject (adjustAfterOpen, adjustAfterSave, adjustBeforeSave) take an app.doors.Host. Implementers such as ShapeObject really work against a DoorsRecord. The interface should use the document record type so implementations and callers agree and shapes can be adjusted around open and save.

Right now EditableObject declares its three adjust hooks with app.doors.Host as the first parameter. ShapeObject implements them with @Override. Its adjustAfterOpen treats the argument as the document: it stores it in documentRef and reads shared attributes through it. So the type these hooks need is the document record, DoorsRecord, not Host. Having Host in the interface makes the overrides either mismatch or take a weaker type than they use. The fix is to change the parameter type to DoorsRecord in the interface and to change ShapeObject's three overrides to match. The int parameters stay as they are.

I could keep Host and cast inside ShapeObject. That hides the real contract and fails at runtime instead of at compile time. Other implementers of EditableObject, and every caller that passes a Host, still need a look. They probably need to pass the record instead.

A test should open and save a document with shapes and check the round trip. With pixelsPerPoint of 2, geometry saved as 30 should come back as 60 after adjustAfterSave.